TpaAccept, TpaDeny and TpaCancel each repeat the same inline condition for choosing between the tpa and tpahere request lists. That makes the rule easy to let drift between the three commands. The rule should live in one place so all three decide the same way and any later fix applies everywhere at once.

Today each of the three command executors checks that tpaRequests has the target. Then each writes out the test that either the target's tpa list contains the requester, or tpaHereRequests has no entry for the target. TpaDeny also checks that the tpa list is non-null. The logic is identical in all three files, but it is copied. If one copy is changed later, accept, deny and cancel could start disagreeing about which list a given requester belongs to.

I'll move that test into a static helper on TpaCommand, next to the two maps. It takes target and requester and keeps exactly the same semantics. Each caller keeps its own containsKey guard, and TpaDeny keeps its null check, because the helper dereferences the target's tpa list. Package-private visibility is enough if the three commands share TpaCommand's package, which still needs a look. Behaviour should not change. Tests should pin all three cases: requester in the tpa list; requester absent but no tpahere entry; and requester absent with a tpahere entry, which should fall through to the tpahere branch.